Null checks in ConfigNavigateAction and other classes call ta.f_2.o and ta.f_2.p, whose names say nothing about what they do. Readers cannot tell what is being guarded or why. The same checks should be written with the standard Kotlin intrinsics so the intent reads plainly. Behaviour and the checked names must stay the same.

In ConfigNavigateAction, both the crop branch and the default branch check applicationContext (or applicationContext2) with ta.f_2.o and the navController with ta.f_2.p. From how they are used, o seems to be the expression-value check and p the parameter check. SaveClipDataJob, SaveSharedUriJob, PurchaseCallbacks and AdManager use the same pattern. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue or checkNotNullParameter. Each call keeps the same argument and the same label string, so error messages keep naming the same values.

Another option is to keep ta.f_2 and give it a clearer name. I am not doing that, because the standard intrinsics already say what they do and bring no new helper. Before I remove anything I still need to check that o and p in ta.f_2 only do these null checks. If they do anything more, this swap would change behaviour. Other callers of ta.f_2 across the project also need the same treatment. A test should check that the order of controller.j(), the cropItems iterator capture and the selectedUris clearing is unchanged in both branches. It should also check that passing a null navController still fails with a message naming "navController".